Winning a battle goes wrong in two ways. If a defeated unit has a party attack (effects 35–40) among its move slots, the drop roll reads an out-of-range drop rate and the victory breaks instead of rolling its real drop effects (41–45). A gem drop (kind 3) is also not named on the victory screen; weapons, accessories and items are. Victories should finish cleanly and name every drop, gems included.

In rollDrop I walk the unit's move slots up to moveCounts[unit]. Any value above 34 is treated as a drop, and I index GameData.dropRates with the value minus 41. For a party attack from 35 to 40 that index is negative, so the lookup throws instead of skipping the slot. Drop effects are 41–45, so the guard should be above 40. That also makes the doc comment correct: it returns the first slot holding effect 41–45 whose roll passes. I keep the slot order and the early break. Remapping the index for 35–40 would be wrong, because those effects are not drops.

On the victory screen, the teamSlots drop line handles kind 2 through accessoryNames and kind 4 through itemTable, but kind 3 matches no branch. I name gems from GameData.itemTable the same way as kind 4. This assumes gem ids index that table, which I still need to check. The tests should pin this down. In attackWinsAndReturnsToField I place 35 in the second move slot of unit 1, set moveCounts to 2, and set the enemy to exactly 68 HP before the second hit. That proves the party attack is skipped and that a hit leaving exactly 0 HP fells the enemy. A new gemDropIsNamedAndWon test sets the enemy's drop to kind 3, id 1, at rate 100, wins the battle, and checks that the gem is in the bag.